Call sites that read a value through `FallbackValue.of(value, default).resolve()` wrap the result in explicit `Integer` or `String` casts. The casts add clutter and hide the real types. The calls should read plainly, with exactly the same values and behaviour as now.

Today `PurchaseDetailsActivity` casts the result of `resolve()` in two places. It casts to `Integer` before calling `intValue()` on the flow passed to `SearchAreaActivity.createIntentWithDetails`. It casts to `String` for the order ID handed to `setFieldValueByName`. Both casts only restate what the arguments already tell us: `getFlow()` paired with `1`, and `getOrderID()` paired with `""`. Before dropping them, I need to confirm that `resolve()` is declared to return the wrapper's type parameter. If it returns `Object`, removing the casts will not compile. I prefer plain inference over adding typed helpers such as an int-specific resolve, because the existing API should already carry the type.

The same cleanup belongs in the other activities that use this pattern, and in the leftover casts on `getAllBillingConfigList().get(0)` and `blockingGet()`. Nothing should change at runtime. The flow still unboxes to `int`, and the casts never guarded against null anyway. A test should pin that a null flow still yields `1` and a null order ID still writes an empty string.